The marshallers that write drawing shapes as GML, such as polyline, ellipse, label, group, model and the default fallback, are typed against XML binding classes with unclear short names like `c`, `ar` and `g`. That makes their signatures hard to read and ties them to names outside the documented API. They should use the public XML binding API types for the document context, the schema-based encoder and type marshallers, and the public way of getting a schema type's identifier. The XML they produce must stay exactly the same.

Right now the polyline marshaller's constructor takes an `ar` schema, and both `marshalPolyline` and the overriding `marshalType` take a `c` context. The per-axis double marshaller is typed as `g` and is looked up with a key from `f.xjE.bdW()`. None of these names says what the thing is. The other marshallers in this package use the same pattern. The public types are what these names should be: `ILcdXMLDocumentContext` for the context, `TLcdXMLSchemaBasedEncoder` for the schema passed to `super`, `ILcdXMLTypeMarshaller` for the looked-up marshaller, and `getIdentifier()` in place of `bdW()`.

This can't be done one file at a time. `marshalType` is an override, so its parameter types have to match whatever `BaseMarshaller` and the framework interface declare. `BaseMarshaller` probably needs its constructor and its `lookupTypeMarshaller` signature moved to the public types in the same step, and I still need to check that. So every subclass changes together: ModelMarshaller, DefaultMarshaller, GroupMarshaller, LabelMarshaller and EllipseMarshaller, plus the others in the package. ModelMarshaller also has its own changes. Its type key becomes `TLcdXMLSchemaTypeIdentifier.newInstance(...)`, its field becomes an `ILcdXMLMarshaller`, and it wraps the result in `TLcdXMLMarshallerAdapter`. Its `d` import stays as it is. Adding thin wrappers around the old names would leave the unclear types in the public signatures, so I'm replacing the types directly. Names that aren't part of this binding layer, such as `com.luciad.shape.b.X` and the `f.xjE` holder, stay as they are for now.

Only types change here, not behavior. The polyline still writes the id attribute, then the position list, and then opens the X, Y and Z elements and calls the double marshaller's `marshalType` directly inside each one. A test should marshal a polyline, an ellipse, a label and a small model, and compare the output XML against what the current code writes. In particular it should check that the three coordinate arrays still come out nested inside their X, Y and Z elements.